The card-request stories adapter no longer compiles against StepBinding for its default story page. It expects to inflate story 1 through `StepBinding.inflate` and read the title and button as `titleView` and `listView`, and the binding lacks those entry points. The stories screen needs to build again and show story 1 with its title and button.

StepBinding inflates story 1 (solicitar_cartao_storie_1) through inflateCardRequestStory with attachToRoot false. It stores the title in trailingView and the button in secondaryView. getTitleView already casts trailingView to a TextView, but there is no plain inflate(inflater, parent) and no getListView. The adapter's default branch now calls StepBinding.inflate and casts layout.titleView to TextView and layout.listView to Button. So the binding has to expose both names.

I won't rename inflateCardRequestStory or point the adapter back at it, because other callers may use that name. Instead I add inflate as a thin delegate to it, and getListView returning secondaryView, typed as View. The adapter's cast then stays the only check that the view is a Button, and it throws ClassCastException if the layout changes. A test should inflate story 1 through inflate. It should assert that titleView is the TextView from trailingView and that listView is the same object as secondaryView and is a Button.